UserRenderer no longer builds against the current integrations and bike models, and parts of it rest on helper calls whose behaviour is unclear. The profile screens need it to work again: a user's initial, the avatar photo list, the staff check, the member-since date and the bike renderer should all behave as their descriptions say. A user without a bike must not break the profile, and any name or type changes in the shared models must be picked up without changing how the rest of this class reads.

Today UserRenderer derives `initial` through `Gl.A_2.a0`, builds `photos` through `ak.C_2.h`, and tests `isStaff` through `ak.y_2.s(user.role, arrayOf(...))`. None of these names says what it does. The surrounding docs and types make the intent fairly plain: the first character of the display name or an empty string, the small, medium and large avatar URLs in that order, and membership of the role in a fixed staff set. I'll write each one directly with `firstOrNull()`, `listOf` and the `in` operator.

The builds against the shared models also need fixing. The bike's activation date is now `activatedAt`, so `getMemberSince` has to read that name. It keeps the same fallback order: first bike date, then activation date, then 1 March 2018 in the system zone. The feature-status type this file imports is probably now `ConnectedRideStatus`. Importing it under the alias `FeatureStatus` means the trip-analysis check and other call sites stay as they are.

`bikeRenderer` is a bigger problem. It passes `user.bike` straight to `BikeRenderer`, yet elsewhere this class treats the bike as nullable with `user.bike?.`. I'll make the property a lazy `BikeRenderer?` that is null when the user has no bike. I prefer that to a placeholder renderer, because inventing a bike would show false data. It does mean every caller of `UserRenderer.bikeRenderer` now gets a nullable value, and I still need to go through those callers. BikeInfoRenderer creates its own `BikeRenderer(bike)` directly, so it doesn't go through this property.

Edge cases matter most in a few places. `initial` must be "" both when `displayName` is null and when it is empty, which `firstOrNull` handles. A null role should simply not count as staff. Tests should check that:
- a normal name gives its first letter, and null or empty names give "";
- `photos` keeps the small, medium, large order and is null when there are no avatars;
- each listed staff role returns true and an ordinary role returns false;
- `bikeRenderer` is null without a bike;
- `getMemberSince` falls through each step of its order.